Posting a talk no longer finishes before the call returns: the service sends it in the background. The existing test that posts a talk and then opens the feed assumes the opposite, so it can race and is not a reliable check. The failure path also has no test. When a user posts again too soon, the post fails and a "not posted" notification appears. Tapping it should reopen the composer with the draft intact, with MainActivity beneath it. The success test needs to hold under background posting, and this failure flow needs coverage so it does not silently break.

Right now the success test signs up with `Accounts.signUp`, calls `TalkTests.postTalk`, marks first launch, starts `MainActivity`, and waits for the text to appear in the feed. That only works if the post has already landed when the feed loads. With the service posting in the background, the feed may load before the talk exists. Whether it refreshes later probably depends on feed behaviour I would rather not rely on. So the test can pass or fail depending on timing.

The most direct fix is to wait on the data the feed reads, not on the UI. `Accounts.signUp` returns a `SessionUser`, so I keep it and poll `AppService.get().writtenTalks(poster.userId, null, null)` with `TalkTests.waitFor` until the result is non-empty. Only then do I start `MainActivity`. Simply waiting longer on the feed text would also cover this, but it hides the cause and still depends on the feed reloading. Waiting on the service states exactly what the user is meant to experience: the feed appears once posting is done.

For the failure path I sign up another user and call `TalkTests.newTalk` to post once. Then I immediately post "Too soon" to trip the too-fast rule. The failure only surfaces as a notification, so I look through the shadow `NotificationManager`'s notifications. I match on the title, compared against the `R.string.talk_posting_failed` resource, so unrelated notifications are ignored. The lookup returns null until the notification appears, which lets `waitFor` poll it the same way as in the other test.

The test should pin down several things. The notification's text starts with "You are posting too fast."; I check a prefix because the rest of the message may carry variable detail. The content intent's saved intents start with `MainActivity`, so the back stack makes sense after the retry. The second intent, started as `ComposeTalkActivity`, restores "Too soon" in `talk_compose_input` and shows `talk_compose_delete` as `View.VISIBLE`, so the user can drop the draft as well as resend it. Using `shadowOf(failed.contentIntent).getSavedIntents()` means I check the exact intents the user would fire, without having to simulate a tap.

No production code changes here; the behaviour is already in place. The test file needs new imports: Robolectric's `shadowOf`, `Activity`, `Notification`, `NotificationManager`, `Context`, `EditText` and `SessionUser`. One thing to check is that the too-soon rule triggers reliably between two back-to-back posts in the test environment. If it depends on a clock, the timing probably needs a look.